The vehicle Koin module still registers a binding for the backend-communication `BikeRepository` through `VehicleBikes`. That app-side adapter is no longer wanted, so the module should stop providing it. This keeps the dependency graph free of a stale bike-list source, and keeps the vehicle feature from offering backend-sync interfaces it should not own. The remaining vehicle bindings must keep working as before.

Right now `vehicleModule` declares `single<BikeRepository> { VehicleBikes(get()) }` alongside the store-backed bindings for `BikeTypeInfoRepository` and `VehicleInfoProvider` and the `VehicleDescriptions` binding for `BikeDescriptionRepository`. Whatever resolves `BikeRepository` from Koin probably gets bikes through this feature's adapter. I'm dropping the binding together with its two imports, `VehicleBikes` and `BikeRepository`. I'm not swapping in a different implementation here, because the goal is for this module to stop owning that interface. The other singles, `InMemoryDataStore`, `BackendVehicleInfoUseCase` and `VehicleInfoTaskUseCase`, stay as they are.

The main risk is a consumer that still calls `get<BikeRepository>()`. Without a provider somewhere, Koin fails at resolution time, and that only shows up at runtime. So I need to check whether another module now supplies `BikeRepository` or whether every consumer has been rewired. I also need to decide whether `VehicleBikes` itself gets deleted or kept for other uses. A Koin `checkModules` or `verify` test over the full module list should confirm the graph still resolves, including `BackendVehicleInfoUseCase` with its six `get()` arguments. That test should also confirm no definition in `vehicleModule` still provides `BikeRepository`.